The module number used when saving reminders and planners, and when calling the team-planner and module-status APIs, comes from a field called `counterA`. That name says nothing about what it holds, so readers have to trace it to learn it is the current module. The field should be renamed to something self-explanatory across every screen that uses it, with no change in behaviour.

In this recognition fragment, `AppUtils.counterA` is read in four places. Two are the reminder inserts and updates, which put it under "moduleID". One is the planner setup, which stringifies it into `setKEY_MODULEID`. The last is the `insertTeamPlanner` call, which passes it as the module argument. Every use treats it as the current module number, and the module-status and goal logic in other fragments reads it the same way, so the name `counterA` is misleading. I want to rename the field to `currentModule` in `AppUtils` and update every reference. I'm not adding a getter or a wrapper, because that would add indirection without clarifying anything.

This is a pure rename, so the values written to the content provider, the planner DTO and the API calls stay identical. `counterB` is still used for the section ID, and I'm leaving it alone for now, though it probably deserves the same treatment later. Because the field is static and public, every file that reads or assigns it has to change together or the build breaks. That includes the support, connecting-support, feedback and team-list fragments, and probably others that set the value when a module is opened. I still need to search for all of them. One edge case is preference keys like "modulePlanner" + module number. Those are built from the value, not the field name, so stored data stays compatible. A test should confirm that a reminder and a planner saved while a given module is active still carry that module number.